Many presenters pass the raw integer 2131165640 to getString when a request fails, and one callback passes 2131165502 for a code -1 error. If resource ids move when resources are regenerated, these calls can show the wrong text or crash. Failure messages should look up their strings by symbolic resource reference instead.

When the upload-token request fails, the onFailure path in ClosetGoodsPresenter$2 first checks that the view is still attached. It then hides loading and calls getString(2131165640) on the view's context. The same literal appears in the other ClosetGoodsPresenter and CardDetailPresenter callbacks and in presenters such as SearchUserPresenter and CollectionGoodsPresenter. CardDetailPresenter$4 also uses 2131165502 when the error code is -1. A hard-coded id only works while aapt keeps giving that string the same number, and nothing at compile time links the number to a real resource.

I'll replace each literal with a reference to the generated R class: R.string.str_01c8 for 2131165640 and R.string.str_013e for 2131165502. The unclear names are probably just the existing resource names. Files in other packages need an import of com.tordelix.collocation.R. Before relying on this I need to check that both names map to the same strings the old ids resolved to. A test should trigger onFailure with the view attached and check that the shown message equals the R.string.str_01c8 text. It should also check that nothing is shown when the view is detached.